The history screen doesn't build against the project's current Android libraries and shared helpers. It imports navGraphViewModels from a package path that no longer resolves. It also calls the clear-history dialog through a lowercase `factory` accessor that the dialog doesn't expose, and it looks up the clear-history icon through a view-id holder instead of the generated resource ids. The screen needs to compile again and keep working as before: the clear-all and remove-word confirmations, and the optional clear icon.

Right now HistoryFragment pulls navGraphViewModels from androidx.navigation.fragment. The project is moving off its own wrappers, as the binding class switching to androidx.viewbinding shows. Other screens are moving too, so some shared helpers probably no longer exist, and I think these references simply fail to compile. The fix is to use androidx.navigation.navGraphViewModels and call ClearHistoryDialog.Factory.create() in both showRemoveAllDialog and showRemoveWordDialog. I still need to check that the dialog exposes a nested Factory object with create(). The optional clear icon becomes R.id.ivClearHistory. I'm keeping the safe call on it because the comment says the layout may omit the icon. The clear text view keeps its non-null lookup, because the layout has to contain it.

I could redo every id lookup in one sweep. But tvClearHistory still goes through ViewIds, and I'm only changing what needs fixing. I still need to check whether ViewIds is still valid for tvClearHistory, and whether the R import resolves to the app's R class. Both dialogs log the same "history_remove_all_clicked" event, which may be a bug, but I'm leaving it as it is. A test should cover a few things. Tapping the icon opens the remove-all dialog with the remove-all title. Removing one word shows the remove-word title. The fragment inflates without crashing when the layout has no ivClearHistory.